The orientation-aware views encode screen orientation as bare integers 0–3. BearingScale's default value, its header and drawing switches, and the portrait check all use these literals, and the same pattern repeats across the other orientable views and panels. A reader has to guess which number means which screen orientation. The numbers can also drift from the values that the views receive through setOrientation. Every orientation comparison should name its orientation through the shared screen-orientation interface rather than a raw number. Behaviour, layout and drawing must stay exactly as they are.

Today BearingScale stores `orientation` as an int initialised to 0, with only a comment saying it runs 0–3. The width-in-degrees switch picks hudWidthDegreeLand for 0 and 2 and hudWidthDegreePort for 1 and 3. The header rect swaps width and height when orientation is 1 or 3. The drawing switch does nothing for 0, rotates -90 around (h/2, h/2) with a swapped rect for 1, and rotates 180 around the centre for 2. For 3 it swaps the rect and rotates around (w/2, w/2). None of this says which physical orientation each number stands for. The only way to learn the mapping is to read the rotations.

The ScreenOrientable interface already defines named constants. From how the cases line up, 0 is landscape-right, 1 is portrait-top, 2 is landscape-left and 3 is portrait-bottom. I'll put ScreenOrientable.ORIENTATION_LANDSCAPE_RIGHT and the others in place of the literals, keeping the existing spelling "PORTRATE" because that is what the interface declares. BearingScale doesn't implement ScreenOrientable, so here I qualify the constants with the interface name. The classes that implement it, such as BearingView, VisorControl, CompassControlPanel and OrientableImageButton, can use the bare names.

I could add an enum instead, but setOrientation takes and returns int across all these views. An enum would ripple through every caller, and it would need an ordinal mapping for the arrays that are indexed by position, like showAnimRight[2]. Using the constants keeps the int contract and makes the meaning readable. This is only safe if the constants really hold the values 0–3 in that order, which I'll check in the interface before touching anything. The `default` branches and the -1 "no case" path in VisorControl depend on no constant being -1. The `g_orientation` field and the `accuracy` indexing are separate concerns, and I'm leaving them as they are.

The same substitution has to go into BearingView, VisorControl, CompassControlPanel and OrientableImageButton, and probably into other files with similar switches. I'll grep for any remaining orientation switches that use numeric literals. The change should be behaviour-neutral. A test should pin each constant to its expected integer. For each orientation value, it should also check that BearingScale chooses the same hud width, header rect dimensions and canvas rotation as it did before.